The item-content lambdas in this class type their composer argument as Composer and the empty-slot sentinel as EmptyMarker. The composables they call, and the sibling lambdas changing alongside, take a composer of type zw1 (an unclear name, but the one the code uses) and hold the sentinel in a plain Object. Because of this mismatch the lambdas are typed against the wrong composer and sentinel types and probably do not compile. Every branch should use the same composer and sentinel types as the rest of the code. The composition and skipping behaviour must stay exactly as it is.

Right now invoke casts composerObj to Composer in every branch of the selector switch. That covers cases 0 through 4, the LazyGridItemScopeImpl case 5, and the default branch that reads ChoiceController and onChoice from the captured fields. Near the top, ComposerEmpty.EMPTY is stored in a local typed as EmptyMarker. The neighbouring code is moving to a different shape. Functions such as mediaCarousel, DeleteAccountContent and ActionButton now take a zw1 composer. The sentinel constants (ComposerEmpty, ComposerConstants, ComposerCompanion, ComposerDefaults) are read into plain Object locals. The constants were previously typed as EmptyMarker in some files and MarkerObject in another. As long as this class keeps casting to Composer and passing that value on, its calls probably will not type-check against the updated callees.

The smallest fix is to cast composerObj to zw1 in each branch and declare empty as Object. I prefer that to going the other way and keeping Composer here. Going back would mean undoing the signatures the callees now have. Those signatures are also being aligned in other files, so this class would end up the one exception. Declaring the sentinel as Object also means the local no longer depends on whichever marker type the constant is declared with. This code only uses the sentinel for reference comparison against a remembered value, so nothing narrower is needed. Nothing else in the branches should change. The dirty-bit handling, the (changed & 6) == 0 checks and the captured-field casts all stay as they are.

The edge cases are about coverage and semantics. All seven branches need the new cast, including case 5 and the default branch, because any one left on Composer keeps the mismatch alive. Each branch also declares its own composer local, so they have to be edited one by one. On the sentinel, a comparison like rememberedValue == empty is an identity check. Widening the local's static type to Object does not change which object it points to, so remember-style caching behaves the same. I should still check that no branch calls a method that existed only on EmptyMarker through that local.

Beyond this file, other lambda classes and composable helpers that still take or cast to Composer need the same treatment, and the wider set of changes appears to cover them. A test should confirm that the class compiles against the zw1 callees. It should also confirm that each selector case still produces its item content with the same skip behaviour: the same dirty flags give the same decision to skip or execute. Finally, a value remembered on first composition should be reused on later ones and not rebuilt.